MFDNowItemsAdapter, which mixes Movie rows and empty/social rows in one RecyclerView, is written against the items library through single-letter names such as b, a, a.b and d(). It also types its type-2 rows as SocialItem, while EmptyItemView draws them. The code is hard to read and review, and it is tied to names that no longer line up with the library's descriptive API or with the row model EmptyItemView uses. The adapter should use the library's readable API and EmptyItemVO for type-2 rows, with no change to row types, binding or click behaviour. The sibling adapters need the same treatment.

Today MFDNowItemsAdapter holds two bind listeners. movieListener handles Movie rows and socialListener handles SocialItem rows. Both are anonymous cn.nekocode.items.view.b instances whose single method a(...) receives a cn.nekocode.items.view.a. The backing store is a cn.nekocode.items.a.b. getItems() casts items.d() to a raw ArrayList and returns the live list. getItemCount() calls items.b(). getItemViewType() switches on items.a(position).b(). onBindViewHolder reaches the row view through holder.a().b(itemData.a()). The click handlers read holder.a().c(). From the call sites I can only infer what each letter means, and that is the core problem: nobody can check the code by reading it.

The library's view package provides ItemEventHandler with sendEvent and ItemEvent. Its data package provides ItemData and ItemDataArrayList, with getCollection, getSize, getData and getDataType. The inner holder exposes outter() and _onBindData. The item views are built with onCreateViewHolder. Each use of a letter maps to exactly one of these by its role at the call site: a.a is the item wrapper, a.b is the list, d() returns the collection, and b() on the wrapper is the type code. So the rewrite is a one-to-one rename with no change in logic. I am not redesigning the adapter, for example by replacing the int codes with an enum or splitting the listener. That would mix a behaviour change into what should be a purely mechanical edit, and the sibling adapters follow the same shape.

The second change is the row type. EmptyItemView draws the type-2 rows, and its bound model is probably EmptyItemVO rather than SocialItem. Keeping SocialItem means socialListener's generic type no longer matches what the view sends. So socialListener becomes ItemEventHandler<EmptyItemVO>, createSocialItem takes an EmptyItemVO, and onBindSocialItem in MFDNowItemListener takes ItemEvent<EmptyItemVO>. I keep the method and field names (createSocialItem, onBindSocialItem, socialListener) so callers only need to change argument types. I also update the class comment that names the type.

The listener edge case worries me most. MFDNowItemListener is a class with empty default methods. A subclass that overrides onBindSocialItem or onBindMovie with the old parameter type and no @Override annotation would still compile. It would become an overload that is never called, so binds would go quiet. I need to search every subclass of MFDNowItemListener and every caller of createSocialItem and getItems. getItems now returns ArrayList<ItemData>, so code holding the old element type must change too.

Behaviour that must stay identical:
- Code 1 still maps to MovieHomeItemView and code 2 to EmptyItemView.
- Any other code still throws.
- getItems still returns the live list, so callers must notify after editing.
- Click and long-click still read getAdapterPosition at click time, which can be NO_POSITION during a pending layout.
- Long-click still runs every listener and ORs the results.

The same rename applies to MovieSpecialItemsAdapter, MHistoryItemsAdapter and HotMovieItemsAdapter, and probably to further adapters. These need to land together so nothing still references the single-letter names.

A test should check four things:
- createMovieItem yields type 1 and createSocialItem yields type 2, and getItemViewType returns them unchanged.
- An unknown code throws.
- getItems is the same list instance that getItemCount reflects.
- A registered listener receives onBindSocialItem for an EmptyItemVO row and onBindMovie for a Movie row, and a click forwards the position and the bound data.